The compact BOGO card's binding exposes two image views under the opaque names ivct and ivct2. Their layout IDs are ivProductPlus and ivTag, so readers need a mapping comment to know which is the plus sign and which is the tag icon. Exposing these views under their layout IDs would make the adapter readable and spare the mapping note.

In BogoCompactCardAdapter, ivct is the plus sign between the two product images. It goes GONE when isSecondaryImageEmpty is true, and also when setRemoteImage's onErrorBlock fires for imgTwo. ivct2 is the tag icon, shown only when model.displayTag is non-empty, alongside tvOfferSaveAmount. Nothing in the names says any of that; the binding class keeps a doc comment saying "ivct is ivProductPlus, ivct2 is ivTag" just to explain them.

I'll rename the binding fields, constructor parameters and the local variables in the bind method to ivProductPlus and ivTag, so they match ViewIds.ivProductPlus and ViewIds.ivTag. Then I'll drop those two entries from the mapping comment. The lookup order and the NullPointerException messages don't change, since they already use the ID names. In the adapter, the three references become the new names, and the visibility logic stays as it is. Other users of these fields probably exist and still need a look. No behaviour changes, so a compile plus an existing bind test covering the plus sign and the tag visibility is enough.